The database DI factories for the shared preferences object, the Room database, the DAOs and the stores are written against types and a helper with unclear short names such as `b_2`, `a_2` and `U7.b_2.j`. It is hard to tell what they implement, what they depend on, or what check runs on each provided value. They should use the dependency-injection library's own factory, provider and null-check types, with unchanged behaviour, so the code is readable and works with the rest of the graph.

`SharedPreferencesModule_ProvideSharedPreferences$database_releaseFactory` implements `La.b_2`. It holds a `SharedPreferencesModule` and a context provider typed as `pb.a_2`. Its static `provideSharedPreferences$database_release` calls the module and passes the result to `U7.b_2.j` before returning it. The comment says `get()` delegates to that method, so the check runs for both paths. From the role each piece plays, I read `b_2` as the factory interface, `a_2` as the provider interface and `j` as the null check on a provides result. This is probably the case, but the names alone don't say so. I'll switch to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` rather than just renaming or wrapping the unclear types. Those are what the component and other generated code expect, and keeping private aliases would leave the same confusion.

Constructor and `create` parameters change type together with the field. The module field and the delegation stay as they are. The sibling factories (Room database, user, biometrics, portfolio, promotion) need the same edit. The component that wires them, and any callers that still pass the old provider type, need a look. A test should check that `get()` returns what the module provides for a given context. It should also check that a null from the module still fails on both `get()` and the static method.